The pay web page duplicates almost all of the plain web page screen. It builds its own WebView, enables JavaScript and DOM storage, sets UTF-8 encoding, handles Back by going back in web history, and tears the WebView down on destroy. Any fix or setting change to the web screen has to be made twice and can drift between the two. The pay page should behave exactly like the general web screen and differ only in how it works out the URL it loads. Its existing query parameters, their order and the web_type handling should stay as they are.

WebPayActivity extends Activity directly. In onCreate it reads the OCPayParams bean, the web type (defaulting to TYPE_PAY) and an optional WEB_URL from the intent, and falls back to bean.getPayUrl() when no URL is given. It then creates a WebView with JavaScript, DOM storage and UTF-8 enabled and a default WebViewClient, logs the result of buildUrl, and loads it. It also overrides onBackPressed to walk back through web history, and onDestroy to stop loading and destroy the WebView. WebViewActivity already performs the same setup, except that it takes its URL from the "url" intent extra. The only real difference between the two is where the URL comes from.

My plan is to give WebViewActivity a protected pageUrl() hook. By default it returns the "url" extra, and onCreate calls it where it used to read the extra directly. WebPayActivity then extends WebViewActivity and overrides pageUrl() to return buildUrl(webUrl, webType, bean). Its WebView field, its settings code, onBackPressed and onDestroy all go away, along with the now-unused imports. I could have passed the built URL through the "url" extra from every caller instead. That would scatter the pay-URL logic across whoever starts the activity. Overriding the hook keeps buildUrl and its parameter rules in one place. One thing I need to confirm is that WebViewActivity still sets the same settings, back handling and teardown that the pay page relies on. Those parts of it don't change here, but I should look at them before deleting the copies.

pageUrl() runs from inside the superclass onCreate after super.onCreate, so getIntent() is already available. The null-bean case behaves as before: with no WEB_URL and no bean, bean.getPayUrl() still throws, as it did in the old onCreate. The log line changes from "web pay url" to the generic "url :" text, which is acceptable.

The tests have grown their own copies of findWebView and latest in UserCenterTest, ProviderLoginTest, BindTest and GameCallsTest. I'll move both helpers into AppTestBase as protected statics and use the shown-dialogs version of latest. Tests should check that the pay, recharge and customer-service pages still load the same URL, with the same query parameters in the same order, by reading the WebView's last loaded URL.